On the smart map, the park name in the top bar is the only indication of which park you are looking at. There is no way to move to another park's map without backing out to the park home and starting again. Tapping the park name should open a park chooser. The chooser should show the current park and list the other parks. Picking a park that isn't ready yet should show the usual "开发进行中，敬请期待..." notice. Picking an open park should open that park's map, with its own name, top-bar colour and markers.

The smart map screen, ChimelongIntelligentMapFragmentActivity, already takes the park it is opened for. It paints ll_top_layout in that park's link colour, shows places in marker_list and puts markers on the map. The name in title_text is probably only a label today, and clicking it does nothing useful. A visitor who wants a different park has to leave the map, go back through 智慧游园 and choose again from ChimelongParkListActivity. That detour is what I want to remove.

There is already a screen type named ChimelongPositionSelectListActivity with current_position_name and position_list views, so I'll use that as the chooser rather than build a new dialog. The title's click handler needs to start it and pass along the park that is currently open. The chooser should show that park's name at the top and fill position_list with the other parks. It should exclude the current park, so picking "this park" can't reload the same map. When a park isn't open yet, the chooser should raise the same toast the park list uses. When a park is open, it should launch a fresh map activity for that park. That way the colour, title and markers all come from the same code path as a map opened from the park list. A map-in-place refresh would need its own reset logic and could leave stale markers or the old colour behind. A new activity avoids that.

Covering this needs a third park in the test fixtures, one that is open and has its own colour and at least one place. With three parks, the two park-list tests that wait for exactly 2 entries must now wait for 3. Their index-based clicks still need checking against the new ordering. From the forest park, the chooser should then list exactly two other parks. One is not open and one is the new ocean park. The fixture data and any list ordering have to agree with the positions the test clicks.

Edge cases matter here. The chooser loads its list asynchronously, so the test has to await the adapter count before clicking. The new map also fills marker_list asynchronously, so the test waits until the adapter exists and has more than one row before checking markers. If the current park's name is missing, the header should probably still render rather than crash, though that needs a look. A park with no link colour should fall back the same way the existing map does.

The existing smart-map test opened the map from the park home image. I'll pull that opening step into a small helper, linkedParkMap, so this test reads as one journey. It keeps the original assertion that the top bar is 0xFF336699. It also checks that the title reads 森林动物乐园.

The test should cover the whole switch. After clicking the title, the chooser's header shows 森林动物乐园 and position_list settles at two entries. Clicking the first raises "开发进行中，敬请期待...". Clicking the second opens a new map titled 海洋公园, with its top bar at 0xFF8B3A62. The first visible marker on that map should be 海豚剧场. Together these pin down that the switch passes the right park through, and that the new map draws with that park's data rather than the previous one's.